The coupon code list screen still reaches itself through getActivity() and fetches its request object through the cryptic factory g_2.E(). Sibling activities are moving to direct activity references and descriptively named request factories. This screen should match them, so that it builds and behaves as before: it loads goods codes by mid, fills the list, and closes on back.

Right now CouponCodeList is an MActivity, yet it passes getActivity() as the context to CouponCodeAdapter and to apicode.getGoodsCodeList, and it calls getActivity().finish() in the header's back listener. Since the class is the activity itself, `this` is the natural context. Inside the anonymous OnClickListener, though, `this` would be the listener, so there I call plain finish(), which resolves to the enclosing activity. The request object comes from android.support.a.a.g_2.E(), a name that says nothing. I switch it to newGetGoodsCodeListRequest(), in line with newMyAddressList, newEditAddress and newOrderInfo used by the neighbouring screens. The factory itself needs a check to confirm it exposes that method.

The behaviour must stay the same. initView still runs before the request because it sets apicode. The callback name "MGetGoodsCodeList" has to keep matching the handler method. The adapter is still set only when model.list is non-empty. A test should check that the list fills for a given mid, that an empty result leaves mlistv without an adapter, and that the back button closes the screen.